When a user buys or rents an item, the screen that started the purchase often wants a follow-up step to run once payment succeeds, such as starting playback. Today the payment-state refresh event carries no way to express that, so the follow-up is lost or must be rebuilt elsewhere.

Right now CommonEvent.RefreshPaymentStateEvent carries the item, its new PurchaseInfo, a refreshPagingSource flag, and isSseEvent, which defaults to false. Subscribers can redraw and reload paging sources. However, nothing tells them what the originating screen meant to do after payment, so that intent has to be tracked separately or is dropped. I will add an optional nullable lambda, successAction, defaulting to null, as the last parameter. That keeps every existing named or positional constructor call compiling. It also keeps SSE-pushed events, which have no initiating screen, naturally empty. I'm choosing a plain callback over another flag or an enum because what the screen wants to run is arbitrary.

One edge case is that a data class with a lambda field compares by reference, so equals and hashCode change for events that carry one. Any deduplication of these events probably needs a look. Consumers still need to invoke the action, probably only when paymentInfo shows the item is paid. I also need to watch that the same action isn't run by more than one subscriber. A test should pin down that the action runs once on a successful purchase and never for SSE events or a null action.